The leaderboard GraphQL adapters and selection sets are being reorganized under new names. The previous-occurrence top-entries query still points at the old per-operation response adapter, variables adapter and selections root, so it stops building once those go away. It should use the reorganized adapters and selections and keep its behavior: the same variables written, the same response parsed into its Data type, and the same field tree for the "data" root. This matters because the SDK's leaderboard screens use this query to show last period's top entries.

Today LeaderboardTopEntriesPrevOccurrenceQuery hands variable writing to LeaderboardTopEntriesPrevOccurrenceQuery_VariablesAdapter.serializeVariables. Its companion builds ADAPTER from LeaderboardTopEntriesPrevOccurrenceQuery_ResponseAdapter.Data.obj() and builds ROOT_FIELD from the "data" field typed LeaderboardOption.queryType, with LeaderboardTopEntriesPrevOccurrenceQuerySelections.root as its selections. The sibling leaderboard queries are moving to reorganized adapter and selection objects. This class has to follow, or it keeps calling names that are being retired.

I will change the three call sites in place and leave the rest of the class alone. For variables I call the reorganized writer's write with the same writer, this and customScalarAdapters. As before, withDefaultValues is not forwarded. For the response I build the adapter from the reorganized previous-occurrence response adapter's Data adapter, still through obj(). For selections I call a previousOccurrence() function on the existing selections object where I used to read a root property. Since ROOT_FIELD is built once in the companion, calling a function there costs nothing per instance. I could keep the old names alive as aliases instead. But then each adapter would have two names, and the reorganization is meant to remove that.

Before relying on them, I need to check three things. The writer must accept this query type and emit exactly the same variable names as before. The new Data adapter must produce this class's Data and not a sibling operation's. The previousOccurrence() selections must still describe the fields in this operation's document, or cache and network parsing will disagree. A test should serialize a sample query's variables and compare the JSON with today's output, parse a recorded previous-occurrence response into Data, and check that ROOT_FIELD's selections match the operation document.